Tapping a gift item in the recharge dialog does not deliver the chosen count and name to the click handler. The handler reads the icon's tag, but each gift item stores the "count,name" string only as an accessibility description. The selection should reach the handler.

Today `GiftItemView.bind` sets the icon image, keeps the count in `giftCount`, fills the count and name labels, and writes `count + "," + name` into the icon's description. `RechargeDialog.onClick` expects that string on the icon's tag, so it probably finds nothing, and the selection is lost. Rather than teach the dialog to read the description, I'll store the joined string as the tag through `setTag2`. The description is meant for accessibility, and the tag is the value the handler is built around. The doc comment has to name the tag and `RechargeDialog.onClick` so the two stay in step.

The icon setter is renamed to `setImageResource2` in other views too, so I'll switch to it here. A test should bind, say, 3 and "x", then check that the icon's tag is exactly "3,x", so a tag-prefix lookup in the dialog tests can find the item.